In the manager window's code, the local variable holding the "_parent" file's "_i_message" item has a generic name, rubriqueSansCasseNiAccent. That name says nothing about which item it refers to, which makes the assignment harder to read. Give it a name that identifies the item, with no change in behaviour.

The block resets the "_parent" record with hRaz. It then fills in "_destinataire", fetches the "_i_message" item into a WDObjet local and calls GWDPNSIA.currentProject(). After that it sets the item to val() of the "_description" entry from GWDPNSIA.vWD_gtabResultat. The local is named rubriqueSansCasseNiAccent, which only echoes the lookup method. The comment about "_i_message" sits between the declaration and its use, so a reader has to trace back to find which field is meant.

I'm renaming the local to rubriqueIMessage and updating its one use in setValeur. I considered dropping the local and inlining the lookup, like the neighbouring "_type" and "_sujet" lines do. But that would move the getRubriqueSansCasseNiAccent call to after currentProject() instead of before it. A rename keeps the order of calls exactly as it is. The variable is local to this block, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the code still compiles and the save path still writes "_i_message".